Our adapters are hard to read. In the packages list adapter, the row holder is named as if it held service rows, even though it holds package rows. This is confusing next to the services adapters, which have their own service holder. The two price strings have meaningless names, and there is an unneeded cast on the cart lookup. Please tidy this adapter so its names say what they hold, in line with the cleanup across the other adapters. Package rows must display and behave exactly as they do now.

Right now `PackagesRcvAdapter` inflates `each_package_rcv_item` and wraps it in a nested class called `ServiceViewHolder`, and `onBindViewHolder` casts to that type. The adapter then reads the package, looks it up in `Cart.getInstance().getMapPackages()` with an explicit `(CartPackage)` cast, and trims the last three characters off `getPkg_final_bill()` and `getPkg_price()`, which are held in locals named `str` and `str1`. The trimmed values decide whether a strike-through price is shown. None of that is broken. The names are just misleading. A package row holder called `ServiceViewHolder` is easy to mix up with the real service holders in the services adapters, and `str`/`str1` hide which value is the final bill and which is the list price.

I'll rename the nested holder and its constructor to `PackageViewHolder` and update both uses in `onCreateViewHolder` and `onBindViewHolder`. I'll also rename the price locals to `finalBill` and `listPrice`. I'm keeping the local `svHolder` as it is to keep the edit small, even though its prefix is a little stale. I could give the holder a more generic name, or share one holder across adapters, but the layouts and fields differ per adapter. The appointment adapters are getting the same treatment, with `SalonsViewHolder` becoming `AppointmentViewHolder`, so a per-adapter name that matches the row type fits best.

I'm dropping the `(CartPackage)` cast because the map lookup probably already returns `CartPackage`. That depends on how `getMapPackages()` is declared, so I need to confirm it is typed before I remove the cast, or the line won't compile. The `RecentServicesExpRcvAdapter` cleanup drops a similar cast on `getServicesList()`, which suggests those collections are typed too.

Behavior must stay exactly the same. The substring logic and the surrounding try/catch are untouched. A null price or one shorter than three characters still goes to the catch, and the label is still built as the name plus " @ \u20b9" plus the trimmed final bill. I should search for any other reference to `PackagesRcvAdapter.ServiceViewHolder` outside this file. A test should check three things: a package with "1500.00"/"1800.00" shows "1500" with the strike-through, equal prices show only the final price, and a package already in the cart still resolves to its `CartPackage`.